The data-binding classes call base-class helpers with cryptic one-letter names: K for mapping views, M for tagging the root, and L for rebind requests. Readers cannot tell what these calls do. Give these helpers descriptive names across every binding so the generated-style code can be read and maintained.

Each binding constructor passes the root, a slot count and an id table or null to K and gets back an Object[] of views. The constructor then casts those views, clears their tags, and calls M(root). Each invalidateAll-style method sets mDirtyFlags under synchronized(this) and then calls L(). The names say nothing, so every binding needs a comment before a reader can follow it. I am renaming the base helpers to mapBindings, setRootTag and requestRebind. Some classes reach K through the qualified n2.e_2.K. Once the helper is inherited or otherwise accessible by its new name, I can call it unqualified as well.

This is a pure rename. Arguments, slot counts, flag values and call order all stay exactly as they are. I am leaving I() and similar names alone for now to keep the change narrow. The base class has to be renamed along with every subclass, because any caller I miss will stop compiling. The compiler will catch those, and existing binding tests should pass unchanged.